When two start requests race, the state update retries and a timer started on a losing attempt is never stored but keeps running in the background. Only the timer the state actually holds should ever run, and a retry must never stop the live one.

The state transition runs in a do/while loop that ends on `stateFlow.compareAndSet(currentState, newState)`. For `StartEvent` from `IdleState`, the loop body calls `createTimer(timerRepository.startTimer())`, which starts a timer before the swap is tried. If the swap fails, the loop computes a new state and throws the old one away. Its timer is left running and nothing holds it, as the current comment admits. Creating the timer once before the loop is no real option: which timer is needed, if any, depends on the state read on each attempt. So I clean up after a lost swap instead, at the loop's condition where the result is known.

On failure I cancel `newState.timer.job` (it is nullable, so I use a safe call) only when `newState` is a `RunningState` (probably the kind of state that carries the timer just started) that is neither `currentState` itself nor the `running` state a `TickingState` wraps. Either of those would be the live timer, and cancelling it would break the running session. I update the comment on the start branch to match. A test should force contention and check that only the stored timer stays active. It should also check that retries of no-op or tick transitions never cancel the running timer.